The console that drives the app under Robolectric can send call-room events to the native video call, but it cannot press anything. So the call's own buttons (mute, camera, swapping the thumbnail, the audio output menu, hanging up) cannot be exercised from it. I want a command, `appui <texte>`, that taps the visible view showing that text or having that description, then reports the call's state. Also, "ouvrir" picks the wrong activity when the app opens a system screen such as a permission dialog or browser, or starts a fresh copy of the activity below.

Today the command loop in Start offers "ouvrir", "salle", "etat" and "quitter", among others. "ouvrir" takes the next activity the current one started from Robolectric's shadow. It compares that with the controller kept in the decor view's tag, the activity below. If nothing was started, or the started intent names the class of the one below, that one comes back, fed the intent through newIntent. Otherwise a new controller is built for the started class. Nothing lets me click a view. Buttons in ActiviteVisioNative can only be reached indirectly, and the help text at the top lists no such command.

"ouvrir" has two flaws. First, it only looks at the first started intent. When the visio asks for a permission or opens a link, that intent has no component. `started` is then non-null, so the one below is not brought back. The else branch also skips it because the component is null, and the real activity that may have been started after it is never reached. I will loop over getNextStartedActivity, passing over intents without a component. Every remaining `started` then has a component, so the separate null checks on it can go. Second, matching on the class name alone is too generous. A standard launch of the same class makes a new instance on Android. Only a reorder-to-front flag, or a launch mode other than LAUNCH_MULTIPLE, brings back the existing one. I will read the launch mode through the package manager's getActivityInfo for the component rather than hardcoding which classes are single-top. That way the manifest stays the source of truth. I will also update the comment to say so.

For "appui", I want to find the view by what the user sees rather than by id. That way a scenario reads like the screen does. I will walk the window breadth-first from the decor view. For a TextView I take its text, and for anything else its content description. I keep the first view whose label equals the argument exactly and that isShown. That skips hidden menus and the controls after they fade. A TextView's description is therefore ignored, and a Button is matched by its caption. Breadth-first means the shallowest match wins if a label repeats. If nothing matches I print "rien à toucher" and stop. Otherwise I call performClick and idle the main looper so posted work and animations settle.

After the tap, if the current activity is the native visio, I print what the buttons change. That covers the mic and camera flags, whether the thumbnail is shown and whether it is swapped, and whether the controls are visible. It also covers the texts of the TextViews in the first child of overlayLayout, which is the open menu if any. It includes the selected output, taken from mediaSession's outputSwitcher session, or "aucune", and whether the activity is finishing. The type of mediaSession is named unnamed.LocalParticipant, which is unclear, but I just follow it. These fields must be reachable from Start. I still need to check that they are accessible and not private.

The help list gains a line for "appui" next to "salle". No other file needs to change, provided the accessors above already exist.

Tests should pin a few things. Tapping a shown button changes the printed state. A hidden or absent label prints "rien à toucher". Opening the audio output button lists the menu entries. On the "ouvrir" side, a permission request followed by nothing returns to the activity below. A standard launch of the below activity's class builds a new instance. The same launch with FLAG_ACTIVITY_REORDER_TO_FRONT reuses the old one.